The programs list screen does not tell the navigation drawer which entry it belongs to, so "Programs" is probably not highlighted when it is open. Its add-program and filter actions also look up the list fragment through an unclear call. Both should work plainly.

ProgramsListActivity extends AbstractDrawerActivity and already supplies getContainerId, returning R.id.programs_container. It does not say which drawer item is current. AbstractProgramDetailsActivity overrides getCurrentItemId with @Override, so the drawer base probably asks each screen for its item. I will override it here to return R.id.nav_programs, placed next to getContainerId. I still need to check whether the base declares getCurrentItemId as abstract, which would make the override required for this class to compile.

Both addProgram and applyFilter fetch ProgramsListFragment through getSupportFragmentManager().a(R.id.programs_fragment). The name a is unclear. The other activities use findFragmentById for the same lookup, so I will use it here as well. Both methods keep their null check, so nothing happens when the fragment is not in the container. A test should open the screen and confirm the Programs entry is highlighted. It should also confirm that adding a program and applying a filter reach the list fragment when it is present and do nothing when it is absent.